The route search screen misbehaves in a few ways. Tapping the save button before any route has loaded crashes. The map view is never told when the activity resumes, pauses or is destroyed. If saving the planned arrival time fails at the network level, the loading indicator stays up and the user gets no message. The screen should stay stable and always report a failed save.

The save click handler casts timer_tv.getTag() straight to Long and passes it to savePlanArriveTime. The tag is only set by a successful route callback, so a tap before then unboxes null and throws. The simplest fix is to return early when the tag is null. That matches the existing comment that the tag is set only by a successful route callback. I'd rather do that than default to zero, because zero would send a meaningless duration. In the response callback, response.getCode() is read without a null check. I'll guard it so a null response also goes to the toast branch. The toast shows the server message when one is present, and is passed null otherwise.

There is no onError override, so a transport or parse failure leaves the loading indicator showing. I'll add one that calls cancelLoading() and toasts the state string. That mirrors what the other screens are getting. Separately, mMapView gets no lifecycle calls, so I'll forward onResume, onPause and onDestroy to it after the super calls. A test should pin three things. Tapping save with no tag sends no request. A non-200 response keeps the activity open and shows the message. An error callback dismisses loading and shows the state text.